If no plant has been configured yet, opening a sound amplifier detail screen fails. Building the amplifier connection, or the ambient connection, reads the first stored plant. When the plant table is empty that read throws, and the error escapes instead of being handled. The wanted behaviour is the same as for a database error: with no plant row the screen stays up, no connection is created or opened, and the user can still get to settings and add a plant.

Right now connect() and soundConnect() each call queryForAll().get(0) on the plant DAO inside a try that catches only SQLException. The comments already admit that an empty table raises IndexOutOfBoundsException, which is not caught, so the exception leaves the method. In soundConnect() this also means updateSoundStatus is never reached. What happens further up is not clear from here, but it is probably an uncaught crash on a fresh install. The same first-plant pattern appears in the camera, switch, energy and thermoregulation detail screens, so they should all be fixed together and behave alike.

I'll add a second catch for IndexOutOfBoundsException that returns early, mirroring the SQLException branch. With that, connection and soundConnection stay null and nothing is opened. Checking isEmpty() before get(0) would also work. The catch keeps each method's shape and matches the existing SQLException early return. It is also what I plan in the sibling detail classes, some of which use a null plant check after the try. I'm not catching a broad Exception, because that could hide real errors thrown while building the connection.

Edge cases: since the field stays null, every later call retries the query, so once a plant is added a later call can succeed. Any other code that uses connection or soundConnection probably needs a null check, and I should look at that. The javadoc and inline comments have to change to describe the new behaviour. A test should use an empty plant table, call both methods, and check that no exception escapes and both fields stay null. With one plant row, it should check that the connection gets built from that plant's hostname and password.